When adding a new currency, the currency-code picker should offer the currencies the server actually supports. The add-currency screen test doesn't check this yet. It should, so that an empty or unpopulated picker gets caught instead of passing unnoticed.

Today the test for AddCurrencyScreen renders the screen and checks that the labels "New Currency", "Currency Code", "Currency Symbol" and "Currency Name" appear. It then taps Save and expects the "Enter the currency name" prompt. Nothing checks what the code picker offers. A screen whose picker never fills from the server would still pass. The picker is probably fed from the view model's filteredCurrencies, which looks like a map keyed by initial letter. Checking that state directly is steadier than scrolling the picker UI.

The list arrives asynchronously, so the test first waits for filteredCurrencies.value to become non-empty, then asserts that the "J" group contains an entry whose currencyCode is "JPY". Using orEmpty keeps a missing group a plain assertion failure rather than a crash. The replacement server probably has to serve a supported-currencies list that includes JPY, so that part still needs a look. The existing validation check after Save stays as it is.